StockRealTimeExt stores the after-hours flag from its constructor and exposes it through isAfterHours(). This suggests the flag changes how the quote is read or what the object holds, but it does not. It only marks STAR-market kinds whose answers may later get an after-hours block. Callers should rely on whether that block is actually present. The misleading per-quote flag should go, and the class doc should say what the flag really means.

The constructor takes afterHours, copies it into a final field and offers isAfterHours(). Parsing does not depend on it: size and version come first, and the offset then moves past them the same way whatever the flag is. The only after-hours data is stockAfterRealTimeExt, which probably gets attached later, from outside, through a setter. So a caller asking isAfterHours() gets an answer about the kind of market, not about whether after-hours data exists. Those can differ, for example when a STAR quote has no block attached yet. I'm dropping the field and the getter. Whether data is there is shown by getStockAfterRealTimeExt() being non-null.

I keep the constructor signature, afterHours parameter included, so existing construction sites still compile. The parameter then goes unused inside the class, and the doc comment says the quote reads the same either way. Any callers of isAfterHours() still need a look. They should either check for the attached block or carry the STAR/kind decision themselves, probably in AnsRealTime. A test should build the object with true and with false from the same bytes and confirm the size, version, and parsed sub-structures match. It should also check that the after-hours block is null until one is attached.